The login route should open on the login-method screen, showing the chooser's title ("Login method"), its description ("Choose how you want to log in"), the app's version and one button per offered login method. Its phone choice must lead to the phone form, and back must return to the chooser.

The body of LoginMethodsScreen builds its content box by calling `androidx.compose.foundation.layout.u38e6_2.㣦`. Its arguments are the scaled content modifier, `CENTER_ALIGNMENT`, `false`, a composable lambda (key -21128721) wrapping `LoginBoxLayout`, and then `composer, 3120, 4`. That name is unclear, and I can't count on it being the layout entry the rest of the login code uses. `LoginScreens.loginMethodsScreen` now routes the whole screen through `FoundationLayout.BoxWithConstraints`, and that outer box hosts this lambda. So the inner centered box should call the same `FoundationLayout.BoxWithConstraints`, with the argument list and the `$changed`/`$default` masks kept as they are. I would rather not add a second wrapper that just forwards to the unclear name. That would leave two entry points for one layout.

I still need to check that `FoundationLayout.BoxWithConstraints` takes (modifier, alignment, propagateMinConstraints, content, composer, int, int) in that order. The `$default` of 4 should still mean the same thing there. The tests should confirm that the chooser's title, description and "v2.10.11.1.3" all appear on the login route. They should also confirm that "Mobile login" opens the phone form and back brings "Login method" back.